The missions test class has some readability clutter. In one place it names DataHolder and the SearchView widget by their full package paths instead of importing them. One check asserts that no activity was started by comparing against null with assertEquals, which reads awkwardly and gives a vaguer failure message. The Picasso provider import also sits out of alphabetical order among the other imports. I want these tidied so the test reads like the rest of the file. Test behaviour must not change, only how the code is expressed.

In MissionsTest, the test that checks the mission list and search filtering calls com.dradarel.Trucker.model.DataHolder.getInstance().getActiveMissionCounter() with its full package name, and it declares the search field as android.widget.SearchView. Both stand out against the rest of the file, which imports what it uses: Mission, EditText, ImageView and TextView all come in through imports. In the sent-objectives test, assertEquals(null, shadowOf(sent).getNextStartedActivity()) checks that clicking the fourth row starts nothing. The import of PicassoProvider sits just before the Iconify FontAwesomeIcons import, which breaks the alphabetical order the imports otherwise follow.

My plan is to import DataHolder and android.widget.SearchView and use their short names at the call sites. I also want to replace the null comparison with assertNull, which means adding that static import next to the other JUnit asserts, and to move the Picasso import below FontAwesomeIcons. Importing SearchView as a plain name is reasonable only if nothing else in the file uses a different SearchView, such as the androidx one. I should check that before relying on the short name. Keeping the full names is the other option, but it gains nothing when the file already imports freely. assertNull is the standard JUnit form, and it makes the intent explicit.

Nothing outside this file needs to change, since all of this is test-only naming and ordering. No new test is needed. The existing assertions should keep checking the same things: an active mission counter of 7, the filtered rows for "HARBOUR", and no started activity after clicking the fourth child. Running the test class afterward should give the same results as before.